ToolRepositoryImpl_Factory implements, and takes all four of its providers as, a type named c_2 whose meaning is unclear. Nothing in its signature says it is a Dagger factory or what it produces. The factory should read as a standard Dagger factory that declares it produces ToolRepositoryImpl, with its four inputs typed as Dagger providers. The other repository and data-source factories need the same treatment so readers and tooling can follow the dependency graph. Behaviour must stay the same: one new repository per get(), with inputs in the same order.

Right now ToolRepositoryImpl_Factory implements c_2, and its four fields, private constructor and static create all use c_2 too. It is unclear what c_2 stands for. As the class comment says, get() reads preferences, the tool DAO, the favorite DAO and then the API source in argument order, and builds a new ToolRepositoryImpl each call. None of that is visible in the type signature.

I'll switch the import to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<ToolRepositoryImpl>, and the fields and both parameter lists will become Provider. I'm leaving Provider raw instead of giving each field its element type, such as Provider<SharedPreferences>. That keeps the change to the type names only, so the casts inside get() probably stay as they are. Parameter order and names don't change, so callers of create still line up. I'm doing the same to the sibling factories: CmeRepositoryImpl_Factory, NewsRepository_Factory, ProfessionsRepositoryImpl_Factory, FenritraRepository_Factory, UserRepositoryImpl_Factory, DatabaseInfoRepository_Factory, CmeDataSource_Factory and EntitlementAccessModelImpl_Factory. Those with more than one provider still differ in their argument order. Whatever wires these factories together, probably a generated component, still needs a look to confirm it passes values that satisfy the new Provider type and no longer relies on c_2.

Raw providers mean a swapped argument still compiles and only fails at get() with a ClassCastException. A test should build the factory through create with four stub providers in the documented order. It should check that get() returns a ToolRepositoryImpl, and that two calls return different instances.